The anchor card's PK qualifying badge and its gift museum section read the wrong values. The badge's grade, stars and icon, the museum progress bar's maximum and current value, the museum icon, and the museum page link do not reflect what the account data actually carries. The card should show the account's real badge and museum progress, and tapping the museum entry should open the right page.

Today the dialog binds the PK qualifying badge from `data.gradeLevel`, `data.gradeStar` and `data.gradeIcon` on `PkQualifyingData`. It fills the museum progress from `museumInfo.maxExp`, `museumInfo.exp` and `museumInfo.iconUrl`, and builds the museum page URL from `museumInfo.pageUrl`. The values the card should show probably sit in differently named fields of those models. For the badge those are `typeCode`, `levelCode` and `district`. For the museum they are `type`, `value`, `name` and `description`. So the card ends up with empty or wrong content. I still need to check the model classes to confirm which field carries which value. I also want to confirm the types match: `setMax` and `setProgress` take ints, and `bindBadge` takes the same argument shapes as before.

The simplest fix is to point each read at the field that holds the data, rather than adding mapping code in the models. The surrounding logic stays as it is. The `data != null` check still controls badge visibility (0 or 8). The `giftMuseumView` and `museumInfo` null checks still guard the museum block. The URL is still built by appending the uid. I must make sure any other readers of the old field names elsewhere are moved too.

A test should bind a dialog with populated badge and museum data and check three things: `bindBadge` receives the `typeCode`, `levelCode` and `district` values; the progress bar's max and progress equal `type` and `value`; and the museum URL starts with `description` and ends with the uid.